Several test classes carry their own copy of the same helper that runs a line and returns what its sender received. Several also repeat the reflection needed to get the plug-in's private core. This duplication should be gone, so each test states only what it checks.

Today LinkTest, PunishTest, StaffCommandsTest, EventsTest and AdminCommandsTest each define a private reply. It takes the sender from the first word of the line, notes how big that sender's inbox is, runs the line and joins whatever arrived after. The copies in EventsTest and AdminCommandsTest only look at players. The others also accept "console". Separately, LinkTest, PunishTest, PlaceholdersTest and the suggest extension each read KobanPlugin's private "core" field by reflection and cast it to KobanCore.

I'll move both into the ServerTest base class. The core becomes a property that reads the field on each access, so it always reflects the running plug-in. Reply becomes the console-aware version. That is a superset of the player-only copies, so those callers keep working unchanged. Then I drop the private copies, the local core lookups and the now-unused KobanCore/KobanPlugin imports in the subclasses. The existing tests already use both helpers and serve as the check.